The captcha dialog class is hard to read and maintain because of careless naming and magic values. The dialog field is misspelled `mDiaLog`. Locals have throwaway names like `rlp`, `rlp1`, `rlp2`, `sw`, `sh`, `round`, `paddingInt` and `tp00`. The touch handler's offset parameters are named like fields. Raw `-1`/`-2` layout sizes, `0xffffffff` colours and a bare SDK level `11` hide their meaning, and some imports exist only to support needless casts or temporaries. The class should read clearly and behave exactly as it does now. This is part of the same readability cleanup happening in the other login and dialog views.

Today the class keeps its dialog in a protected field spelled `mDiaLog`. That field is used in `initView`, `initDialog`, `showCaptcha`, `dismiss` and the doc comments that describe the init order and clearing behaviour. The misspelling makes searches unreliable. Because the field is protected, subclasses or same-package code may refer to it too, so I need to search the project for `mDiaLog` before renaming it to `mDialog`. I also have to update the two Javadoc comments that mention it, so they don't point at a name that no longer exists.

`parseOnTouchEvent` takes `mX` and `mY`, which look like fields but are per-call offsets. The decor-view listener passes 0 for both, and other callers pass the content offset. Renaming them to `offsetX` and `offsetY` makes the arithmetic read correctly: the current point is the event position plus the offset, and on ACTION_DOWN the dialog's screen corner is the raw position minus the local position minus the offset. The comment's example, raw x 420 with offset 27 giving 393, has to use the new name. The method stays package-private and final, and its signature keeps the same types, so callers are unaffected.

In `initView`, the screen-clamping locals `sw` and `sh` become `maxWidth` and `maxHeight`. The comparisons stay `>` and the 10 dp inset on each side stays the same. The rounded background is built as a `Drawable` and then cast back to `GradientDrawable` to set the radius. Declaring it as `GradientDrawable` removes the cast and the `Drawable` import. Replacing `0xffffffff` with `Color.WHITE` gives the same value, and `Color` is already imported. The `round` local becomes `cornerRadius`.

The two image buttons construct `RelativeLayout.LayoutParams` with `-1, -2`, then immediately overwrite width and height with `dpiToPx(BTN_CLOSE_SIZE + 24)`. I'll spell those as `MATCH_PARENT` and `WRAP_CONTENT` rather than dropping them, so construction stays identical. The params get descriptive names, `closeParams` and `refreshParams`, and the shared `paddingInt` becomes `buttonPadding`. For the title, `rlp2` becomes `titleParams`. The `TextPaint tp00` temporary collapses into `tvTitle.getPaint().setFakeBoldText(true)`, which lets the `TextPaint` import go.

In `initDialog`, `SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the threshold doesn't move. The P check already uses a named constant. The timer's `onTick(long l)` parameter becomes `millisUntilFinished`, which matches the framework's meaning, and the body stays empty.

I'm deliberately not restructuring anything beyond these renames. I won't touch the dismiss listener, the timer flow, the positioning math or `setBackgroundDrawable`. The goal is zero behavioural change, in the same style as the sibling cleanups in `AccountSwitchView`, `LogoutView` and the web view activity. The main risk is the protected-field rename, which needs a project-wide check. There is no logic to unit test. Any check should confirm that the dialog still shows centered with the same size clamp and corner radius, and that the close and refresh buttons keep their 42 dp size and positions. It should also confirm that touch reporting gives the same `mDialogRawX`/`mDialogRawY` for decor and web view touches, and that `dismiss()` followed by `showCaptcha()` still does nothing.